The settings screen still builds its option rows with its own private reader, writer, suggestion and filter helpers. These duplicate general-purpose helpers used elsewhere in the project, and they are being retired. The screen should use the shared equivalents so there is one implementation to maintain.

Text-entry rows need specific attention. Plain strings, the sorted name list, fonts and skins currently read their value through a kind-specific path but all write it back through one generic path. Each of these rows should write back through the same kind-specific path it reads from.

Every other row should behave exactly as it does now.

In the option-building switch, each widget is paired with a reader and a writer and wrapped in a StringDispatcher. Checkbox, picker, float input, int adjuster and combo box rows use WidgetReader and WidgetWriter with small integer selectors. The plain string, sorted-name, font and skin rows read through FieldReader using indices 0 to 3. They all write through the same WidgetWriter(6, field). The vector row reads through VectorReader and writes through WidgetWriter(5, fields). The dropdown rows get a SuggestionSource, the small numeric vector fields get setFilter(new CharFilter(9)), and the key binding grid is built with StreamUtil.toArray(12, ...).

The need is consolidation. These helpers are local variants of general adapters that already exist elsewhere. Keeping both means two dispatch tables that can drift apart. For most rows this is a straight swap: WidgetReader becomes ActionConsumer and WidgetWriter becomes LazySupplier2. The numeric selectors stay as they are, for example 4 and 1 for the checkbox, 7 and 4 for the adjuster, and 3 and 0 for the combo box. Before relying on that, I need to confirm that the shared adapters map these selectors to the same widget operations as the old ones. The same check applies to the float input: its type changes to NumericValueField, while its FloatRange arguments stay identical.

The text rows are the one place where behaviour is meant to change rather than just be renamed. Today every text row writes through WidgetWriter selector 6, which probably just pushes a raw string into the EditField whatever the option kind is. Meanwhile the reader is kind-aware. I will pair StringConsumer(field, n) with StringSupplier(field, n), using the same n the reader uses: 0 for plain string, 1 for sorted names, 2 for fonts, 3 for skins. Both directions then agree on how each kind is interpreted.

I considered keeping a single generic writer with a kind argument. That would reintroduce the same selector mismatch that this work is meant to remove, so matched pairs are simpler to reason about.

For the vector row, IntArrayLabelUpdater takes the same fields array and componentCount, and LazySupplier2 keeps selector 5. The suggestion sources keep their indices 0, 1 and 2 with the same lists. The character filter becomes a direct assignment to inputFilter with CharTest(9). I should check that assigning the field has the same effect as the old setter, and that the setter did nothing more, such as revalidating existing text. In the binding grid, DuelUtils.toArrayOfSize(12, ...) replaces StreamUtil.toArray with the same generator index. That grid still assumes the first row has at least one cell, and that assumption is unchanged.

Edge cases: the vector loop creates componentCount fields, and the reader must cope with any count the option reports. The sorted-name list is sorted naturally before it becomes a suggestion source, and that ordering should survive. The combo box still preselects getDisplayName(). Once nothing references the old helper classes, they can be deleted. Their other callers, if any, still need a search.

A test should build the screen with one option of each source kind. For each row it should check that the value loaded into the widget matches the option. It should also check that editing the widget and applying writes the same value back. This matters most for the string, name, font and skin rows, so their write path is covered per kind. The vector fields should still accept only the characters the old filter allowed. The key binding grid should still have seven rows, with initial focus on its first cell.